The page indicator can keep showing a program the user is no longer enrolled in. A previously selected parent or parent-above-4 program stays selected after that mode is turned off. When expecting-baby mode ends, the indicator always switches to parent, even if parent mode is off. The indicator should fall back to a program the user actually has enabled.

Right now the default is picked only when rossneProgram is null: expecting baby if that mode is on, otherwise parent if isParent, otherwise PARENT_ABOVE_4. If the stored program is EXPECTING_BABY and isExpectingBaby is false, it is set to PARENT with no check. So a stale PARENT or PARENT_ABOVE_4 selection is never looked at again against rossneMode, and leaving expecting-baby mode can land on PARENT for a user who is not in parent mode.

I'll widen the null condition so it also covers a stored PARENT while isParent is false, and a stored PARENT_ABOVE_4 while isParentAbove4 is false. Both cases then reuse the existing default chain rather than a second copy of it. In the expecting-baby branch I'll pick PARENT only when isParent holds, and PARENT_ABOVE_4 otherwise. That keeps the current comment's rule that PARENT_ABOVE_4 is the final fallback without checking isParentAbove4. One edge case: if no mode is enabled, the result is still PARENT_ABOVE_4. Tests should cover each stale stored program, leaving expecting-baby mode with isParent both on and off, and valid selections that must stay unchanged.